The SQL Server scan misreports two things. A partition function on an nvarchar column can come back with the wrong datatype, because nvarchar and sysname share a system type id. File group files report max size and growth in raw 8 KB pages rather than KB, unlike size. Both should be reported correctly and covered by the MSSQL scan test.

In MssqlHandler, the partition function query joins sys.partition_parameters to sys.types on system_type_id. For nvarchar that id is also sysname's, so the join can match two types, and the function may be labelled with the wrong datatype or its rows duplicated. Joining on user_type_id picks out a single type. In prepareFileGroups, size is already multiplied by 8 to give KB, but max_size and growth are passed through as page counts. They should get the same conversion. A max_size of -1 means unlimited and stays -1, and a percentage growth is a percent, not pages, so it stays as is. While in the scheme query, I am also ordering by destination_id so file groups come back in partition order.

The MSSQL test should check that pf_region reports "nvarchar" with boundary values eu and us. The fg_archive file should report size, maxsize and fileGrowth in KB together, as 8192, 1048576 and 65536. The setup script probably needs a look so that pf_region and that file's sizes exist as the assertions expect.